Two problems in the course list screen. While the user scrolls near the bottom, the next page of courses is requested over and over for the same offset, because every scroll event fires another request. This can cause duplicate network calls and possibly repeated items. Also, opening the screen with no pending recent search wipes out the keyword restored from saved state. Each page offset should be requested only once, and a restored keyword should survive when there is no recent search to apply.

Right now the scroll listener calls loadCourses(itemCount) whenever itemCount <= lastVisible + 5. It runs on every scroll event, so while the user stays in that zone the same start offset is requested repeatedly. I'll store the last start passed to loadCourses in a field set at the top of that method, starting at -1 so the first load always goes through. The listener will only page when state.courses is non-null and its size differs from that stored start, and it will pass state.courses.size() as the offset instead of the adapter's itemCount. The loaded list is the real paging cursor, and the adapter count may include extra rows. Comparing against the list size means a new request becomes possible once a page arrives and the size changes. A null list skips paging. One edge case: if a page comes back empty, the size stays the same and nothing more is requested. That is the right result at the end of the list. A test should scroll repeatedly near the end and check that one request goes out per offset.

Separately, in the setup code state.searchKeyword is always overwritten by RecentSearches.getSearchKeyword(). When nothing is pending, that clobbers a keyword restored from saved state. I'll assign only when the pending value is not null or empty, and still clear it afterward so it is applied only once.